The playback room fragment watches several view-model streams (the long-term total, the playback download total, and the cache-list pad toggle) using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, old observers stay attached. They can then fire against a dead view, or fire more than once per change. These updates should follow the view's lifetime.

Right now `observeActions` subscribes `longTermTotal`, `downloadVm.playbackTotal` and `showRoomCacheListPad` with `this@BJYPlaybackRoomFragment` as the owner. A fragment can outlive its view, for example on the back stack or when a pager detaches it. So these observers survive `onDestroyView`, and if `observeActions` runs again when the view comes back, a second observer is added. Two callbacks rebuild tabs, and the callbacks call `refreshTabLayout` or `showCacheContainer`, all of which touch views. Stale or duplicated observers can therefore act on a torn-down layout, or do the same work twice.

The standard fix is to pass `viewLifecycleOwner`. LiveData then removes these observers automatically when the view goes away. I'm keeping the `Observer` lambdas and the `bjyPlaybackRoomVm.subscribe()` call as they are. One thing to confirm is where `observeActions` is called from. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed, so the call needs to sit in `onViewCreated` or later. A test should recreate the view and check that each emission triggers exactly one tab refresh.